AcceptBookingResult, like several sibling classes in the dark package, relies on two cryptically named helpers: czw, a constructor-marker parameter type, and czF.ǃ, a null-tolerant equality check. Neither name says what it is for. Readers have to look each up just to follow a constructor or an equals method. The class should use the standard Kotlin runtime types that say plainly what they do, and behaviour should stay the same.

Today the sealed-style AcceptBookingResult has a private no-arg constructor and a public one taking a czw marker that just delegates. Both AcceptBookingFailure and the AcceptBookingIdle singleton call super((czw) null). AcceptBookingFailure.equals compares throwables through czF.ǃ. These names carry no meaning, but their roles are clear from use. The marker is only ever null and exists to make a distinct constructor signature. The helper is a null-safe equals. Kotlin's runtime already has exactly these in kotlin.jvm.internal: DefaultConstructorMarker and Intrinsics.areEqual. I'll import both and swap them in, rather than renaming czw and czF locally, since the standard names are what readers recognize.

The swap must happen in step across the codebase. Every subclass or caller that passes a czw-typed null to these constructors would otherwise fail to compile. The same replacement is going into LocationType, the OTP request classes, BadgeData, Badge3 and PreviewConfig. Any other callers still need a look. For a test, I'd pin down that two AcceptBookingFailure instances with equal throwables, or both with null throwables, compare equal. A differing throwable should not compare equal. AcceptBookingIdle.INSTANCE should still construct cleanly.